Registering a test video with the fake backend makes the caller pass a sign-in token, though the video only needs a group and its bytes. The media tests should be able to add a video without a token, and they should not carry settle calls they do not need.

Today the tests call backend.addVideo(group, token, bytes). The token probably isn't used for anything meaningful when the fake backend stores a video, so the parameter is noise. I'm dropping it from the fake backend's addVideo signature, and the download test in MediaTest will then call addVideo(group, bytes). addPhoto still takes a token, and I'm not touching it here. I considered keeping token as an optional parameter, but that would leave two ways to call the same thing. Every other addVideo call site in the test sources still needs a look so that each one compiles against the new signature.

In the grid image test I'm also removing the settle() between setContentView and setting the adapter. The settleUntil that follows already waits until four requests hit the group's photo2 CDN path, so the extra settle before the adapter exists seems unnecessary. The test should still pin that request count and the later assertions unchanged.